The phone entry binding, like the other data binding classes, calls an unclear helper `v1` and overrides an unclear `w1` method. It should use the standard data binding library's view mapping and field change callback. Only then does it build against that library, and the framework reaches the callback through its usual path.

Right now the `PhoneEntryBinding(View root)` constructor maps its 9 slots (indices 0 to 8) through `ViewDataBinding.v1(root, 9, null, viewIds)`. The class also overrides `w1(Object boundField, int variableId, int fieldId)`, which switches on `variableId` and returns false for case 0. Neither name is clear. The override also takes its arguments in a different order from the library's `onFieldChange`, which puts the int id first and the object second. So I rename the override and also swap the first two parameters. `@Override` will then catch any remaining mismatch with the real abstract method.

For the mapping, I call `mapBindings` with a null component first, then the same root, count 9, null includes and `viewIds`. The slot count and the mapped views stay the same. I could keep a local shim named `v1` that delegates, but the callback has to match the library's real signature anyway, so the shim would only hide that. The other binding classes need the same edit, and so does any odd adapter call like the one in `PersonalDetailsBinding`. A test should inflate the layout and check that all 9 slots resolve to views. It should also check that `onFieldChange` returns false for variable 0.